Every fake video call screen has to switch AppConfig.enabled off when it is created. Today each subclass does this itself, so a new subclass can easily forget it. The switch-off should happen once, for every FakeVideoCallActivity subclass.

Right now FakeVideoActivity.onCreate calls super.onCreate and then sets AppConfig.enabled = false before it reads the fromAccountId extra. FakeVideoCoverPlayActivity.onCreate does exactly the same. This is a rule about fake calls as a whole, not about any one screen, and keeping it in each subclass risks drift. The abstract base FakeVideoCallActivity already holds the shared call behaviour, so I'll override onCreate there, call super, and set the flag, with a comment that onDestroy turns it back on. Then I remove the assignment and the now-unused AppConfig import from both subclasses.

Ordering stays almost the same. Before, the flag was set right after the BaseActivity onCreate ran. Now it is set inside the base chain, which is still before each subclass's own setup runs. I should check that onDestroy really does re-enable the flag. A test should launch each subclass, confirm AppConfig.enabled is false after creation, and confirm it is true again after the activity is destroyed.